The list adapters, including the attribute-editing one, are written against a list-adapter base and view holder whose classes and methods have unclear names (b_2, d_2, a, b). You cannot tell what a call does without looking up each overload. Rewrite them against the readable quick-adapter API (BaseQuickAdapter and BaseViewHolder) with its named methods. Every screen must render, bind and react to taps exactly as it does today.

AttributeListAdapter currently extends b_2<CsProductAttribute, d_2> and overrides a(d_2, item). Inside, it fetches the two EditTexts with holder.b(R.id.et_attr_name) and holder.b(R.id.et_attr_value), then hands them to bindText with a TextChange that writes back into the item. The single-letter names are overloaded by argument shape, and that ambiguity is the real problem. In CategoryGuideAdapter, holder.b(id) returns a view, while in TableCategoryAdapter holder.b(id, boolean) sets a checked state. Likewise holder.a means setText, setGone or addOnClickListener depending on its arguments. I could add a thin wrapper with readable aliases, but that would keep two vocabularies. Moving each adapter straight onto BaseQuickAdapter, convert and getView makes the intent explicit in one step.

This cannot be done for one file alone. Every adapter subclass and every caller has to move together: TableListFragment's listener becomes setOnItemClickListener/onItemClick, and a(recyclerView), a(list) and h() become bindToRecyclerView, setNewData and getData. The context field k becomes mContext, and imports change everywhere. Other callers may exist, so they still need a look.

The main risk is an overload mapped to the wrong named method, or convert not actually overriding, which would leave rows blank. Keeping @Override guards the second. A test should check that each attribute row shows its name and value, and that typing updates the backing CsProductAttribute.